The hand-kept parcel helpers for our models, such as the BedType one with a name and a furniture list, call the parcel library through short, unclear names like `d.x.a`, `e.a`, `a_2` and `b_2`. Nobody can tell which call writes a string, which handles a nullable value, or which adapter wraps a list. That makes it risky to review or change the field order these classes depend on. I want these helpers to use the library's readable names, with the same parcel layout as before.

Right now `writeToParcel` writes the name through the string adapter reached as `d.x` and the furnitures through `e.a`. That call takes the list adapter, so it is probably the nullable-aware writer. `readBedType` reads them back in the same order with the matching calls. `selectItemConverter` is a parcelable adapter built with a null creator. `selectItemListConverter` wraps it, so each furniture item goes through it. None of this is wrong at runtime, but the names hide what each call does. The class comment stresses that the read and write order must match, and that is hard to check when every call reads as `a`.

I'll switch to the library's descriptive API. That means its type adapter interface in `paperparcel`, and the list and parcelable adapters, the static string adapter, and the nullable read and write helpers under `paperparcel.internal`. I won't write my own small wrappers over the short names. A wrapper layer would only add one more thing that could drift from the library. Whether these descriptive classes exist in the dependency version we build against still needs a look. The calls stay one-for-one: same adapters, same null creator, same order of name then furnitures. The parcel bytes should therefore not change. I'll also keep the element adapter declared above the list adapter, because static fields initialise in source order.

The House, Facility and other BedType helpers use the same short names, and so probably do further helpers. They all need the same replacement, or the build will mix both styles. A test should round-trip a BedType through a Parcel three ways: furnitures null, furnitures empty, and furnitures with items. It should check that the name and the list come back intact and that the data position ends where the writer stopped.